The serial-number input content class is close to unreadable. Its fields, constructor parameters, callback method and return value all use short, cryptic type names. A reader cannot tell which are callbacks, which is the composer, which is the modifier or the observable serial list, or what the call returns. The surrounding code in this area has the same problem. I want this file to use the real Kotlin function and Compose runtime types, so its purpose and contract are clear and it matches neighbouring files. Runtime behaviour must not change, including which composable each kind replays and the flag values passed along.

Right now SerialNumberFieldContent stores every argument of a deferred composable call. One of two constructors fixes `kind`: 0 replays DomainMappers.serialNumberInput and 1 replays DomainUiUtils.SerialNumbersSection. The class implements an interface named `n_2` with a two-argument method `u`. That method casts its first argument to `o` and ignores the second. It passes `p_2.b0(changed | 1)`, `p_2.b0(changedHigh)` and the raw `defaultMask` into the selected function, then returns `Fu.n_2.a`. Callbacks are typed `k_2` or `Ru.a_2`, the modifier is `m_2`, and the serial list is `q_2`. Nothing in those names tells a reader what the contract is.

That opacity is the whole problem. Reading the class, I can see it is a two-argument function that takes the composer and returns the unit value. I can see the one-argument callbacks are plain function types and `validator` takes no arguments. The flag helper clearly adjusts changed flags before recomposition. I plan to spell all of that out with the real library types: Function2 for the class, Composer for the cast, Modifier, SnapshotStateList for `serialNumbers`, Function0 for `validator`, Function1 for the remaining callbacks, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE as the return value. Because the class now implements Function2, its method has to be `invoke`, not `u`.

I thought about keeping the short names and adding comments, or wrapping them in local helper types. Java has no type aliases, so either way the indirection stays, and a comment can drift from the type it describes. Using the library types directly also lines this class up with SerialNumberField, ComposeContentLambda and FormFieldContentLambda, which are moving to the same vocabulary. A Function2 from one file is then recognisably the same thing in another.

Behaviour must stay exactly as it is. The low bit is still forced onto `changed` before the flag helper runs, so 6 still becomes 7. `changedHigh` is still passed through the helper without that bit, and `defaultMask` is still passed raw. The argument order into both composables stays identical. The two constructors still differ only in parameter order. With Function0 and Function1 distinct, as `Ru.a_2` and `k_2` already were, `validator` and `onValueChange` stay hard to swap by accident. The four Function1 callbacks, though, can still be interchanged within a constructor and it will compile, so the better types do not remove that risk and I should not claim they do.

Other places need to follow along. Anything that calls `u` on these lambdas has to call `invoke` instead. DomainMappers.serialNumberInput and DomainUiUtils.SerialNumbersSection must accept these parameter types, and I still need to check their signatures. The code that constructs this class has to pass arguments of the new types. The sibling content classes in this package and elsewhere should be converted together so the interfaces stay consistent.

A test should build one instance of each kind and invoke it with a composer. It should confirm the kind-0 instance reaches serialNumberInput and the kind-1 instance reaches SerialNumbersSection. It should check that the first flag is derived from `changed | 1` and that `changedHigh` and `defaultMask` arrive as before. It should check that the second argument to `invoke` is ignored and that the return value is Unit.INSTANCE. A compile-level check that the class is usable as a Function2 pins down the renamed method.